The device list model's methods have misleading names. setDeviceCallback actually pushes the cached local device list to a callback and saves it. showDeviceList actually binds LAN-added devices to the server. Rename these methods, and their counterparts in the presenter contracts, after what they actually do, so callers and maintainers aren't misled.

Right now setDeviceCallback in DeviceListModel doesn't register anything. It immediately hands DeviceList.mList to the callback's showDevices and then calls saveDevices on it. showDeviceList shows nothing either. It runs on the executor and binds, in list order, the devices not yet bound to the server. The presenter calls these from methods named showProgress and hideProgress, which really start the initial display and the server reconciliation. The alarm list presenter has the same mismatch, with showAlarmList deleting messages and setEditMode loading a page. I'll rename them to loadLocalDevices and bindLanDevices. Renaming is better than adding wrapper methods, because keeping the old names around would keep the confusion alive.

The bodies stay the same, so behavior shouldn't change. The DeviceListView interface and every caller must be renamed in the same step, or the @Override annotations won't compile. The presenter and the alarm contract need the same treatment. Any other implementers or callers still need to be found and checked. A test should check that loadLocalDevices delivers the cached list to the callback and that bindLanDevices is reached only when the list of LAN devices needing binding is non-empty.